Several files import app.ui.base.BaseActivity under local aliases such as BaseProgressActivity, LoginBaseActivity and Preferences for PreferenceStore. The aliases hide which real class is meant, make searching awkward and suggest a separate "progress" base class that does not exist. Every use should refer to the classes by their real names, with the code's behaviour left exactly as it is.

Right now this activity imports BaseActivity as BaseProgressActivity. Its observer checks whether the LifecycleOwner, or a Fragment's host activity, is a BaseProgressActivity before toggling progress, and otherwise passes null. The alias is only a name. It resolves to app.ui.base.BaseActivity, so the type checks and the cast already target that class. The same alias pattern appears in BalanceObserver, PinStatusObserver, SecretObserver, MVLCoinActivity, ExchangeMVLPointRequestActivity and SupportActivity. LoginExistPhoneActivity aliases BaseActivity as LoginBaseActivity, and SupportActivity also aliases PreferenceStore as Preferences.

I could add a real BaseProgressActivity typealias or subclass to keep the name. That would just move the indirection around, so I'll import the real names directly and rename each use: the `when` branches, the cast, the declared types and the comments that say "BaseProgressActivity". Nothing changes at runtime. I still need to check each file for an existing import or symbol named BaseActivity that could clash once the alias is gone, since this file already extends BaseListActivity. There is no new logic to test, so a clean compile and the existing progress show and hide behaviour for activity and fragment owners are what count.